The add-admin bottom sheet no longer matches the pieces it is built on. Its content-setup hook, its view binding fields, and the way it hands click handling to the candidate list all follow names and forms that the base sheet builder, the layout binding and the candidate adapter no longer use. The sheet should build and behave as before: rounded background, remaining-slot text, search, and candidate clicks. The candidate list should also know when every admin slot is taken, so a full group is not presented as if more admins could still be added.

The sheet sets itself up in an `onContentCreated` override. It treats `binding` as always present and styles `binding.container`. It writes the remaining count into `binding.remainingText` and wires a click on `binding.groupAdminSearchContainer`. It hands the adapter a `MultiActionListener` through an `actionListener` property. On dismiss it sets that property back to null and hides the keyboard from `binding.searchEt`. The sibling captain chooser sheet uses the hook name `onCreateContent` and reads the binding as nullable. Its layouts use names like `searchContainer`. So this sheet is out of step with the base builder, its generated binding, and the adapter's click API.

I'm moving the setup into `onCreateContent` and taking a local `val binding = binding ?: return` so the rest of the body reads unchanged. I'm also switching to the binding names `bsGroupAdminLayout`, `remainingTv` and `searchContainer`. The adapter click hookup becomes `setOnItemChildClickListener`, with null passed on dismiss. That still releases the adapter's reference to the dismissed sheet, which the existing comment asks for. In `onDismiss` the keyboard hide goes through `binding?.let`, so a sheet whose content was never created doesn't crash on close.

For the full-quota case, the adapter is given a lambda, `adminCount >= maxAdminCount`, rather than a precomputed flag. That lets it ask at bind time instead of holding a copy it would have to be told to refresh. What the adapter does with it, probably disabling or dimming candidate selection, still needs a look in its own code. `adminCount` is already coerced to at least 0. The check uses `>=`, so a group with more admins than the maximum also counts as full. That matches the remaining text, which is floored at 0.

A test should pin down a few cases. With a maximum of 5 and 3 existing admins, the text shows 2 and the adapter reports not full. With 5 or 7 existing, it shows 0 and the adapter reports full. After dismiss, the adapter's child-click listener is cleared. Dismissing a sheet whose binding is null should not throw.